Several activities store their progress dialog in fields with numbered names such as progressDialog37 and progressDialog23. The numbers mean nothing and differ from one class to the next, which makes the code harder to read and search. Each activity should use one plain, consistent name for this field, and behaviour should stay the same.

In VoiceControlSettingsActivity the field progressDialog37 holds the dialog that showProgressDialog returns when the security-zone submit starts. It is dismissed in onSubmitSucceeded and in the onErrorResponse of the ErrorCallback. The suffix 37 carries no meaning. Other activities have the same problem with their own numbers (32 in ELSGIlluminationThresholdActivity, 23, 26, 27), so I am renaming the field to progressDialog in each activity rather than inventing per-class descriptive names. One name makes the pattern uniform and greppable.

This is a pure rename inside each class. I need to update every reference: the declaration, the assignment from showProgressDialog or createProgressDialog, each dismiss call, and any show call, null check or null assignment. Comments that mention the old name need updating too, as in SelectRoomForSilentModeActivity. I should also check that no subclass, test, or reflection-based code refers to the old field names, and that BaseHomeActivity or FlowActivity declares no accessible field already called progressDialog that the new private field would shadow confusingly. No behaviour changes, including null checks and dismissal order. A compile plus the existing UI tests is the main check. A test only needs to confirm that the dialog still shows and is dismissed on both success and error.